The edit panels each talk to the edit-screen player through their own differently named calls. One panel uses addListener, another uses registerPlayerListener, and the callback names differ too (onPrepared, onCompleted, onPlaybackEnded). The cover panel's restart uses reset(). The player contract is being unified, so the cover panel must use the shared names. Without that it will not compile, and it cannot restart and follow playback through the common player.

The cover panel restarts playback in restartPlayback by calling player.reset(), then seekTo(0) and start(). It registers its playerListener with addListener in its view setup and drops it with removeListener in onStop. Its listener overrides onPrepared, which reads the duration and updates the text, and onCompleted, which calls onPlaybackEnded. The player interface now exposes a single PlayerListener with onPlayerPrepared, onPositionChanged and onPlayerCompletion. It also has addPlayerListener/removePlayerListener and a reload(showLoading) that rebuilds the preview from the current edit. The old names no longer match, so this panel must move to the new ones. Renaming is the right fix. Adding adapter methods on the player would keep the split vocabulary alive.

To replace reset() I pick reload(false). Restarting should rebuild from the current edit without popping a loading dialog in the middle of the panel. The seekTo(0) and start() that follow stay as they are. One thing I still need to check is whether starting right after reload is fine before onPlayerPrepared fires. The listener is still registered when the view is created and removed in onStop, which is unchanged and asymmetric. I should also confirm that the listener class in this file still covers onPositionChanged. A test should check that the duration text updates on prepare and that the end-of-playback handling runs on completion.